The chat UI code has a lot of noise. Log tags are built with chains like new StringBuilder(String.valueOf(TAG)).append(...).toString(). Message collections get explicit casts to List<UserProfile> before iteration, even though they are already typed. The goal is code that reads plainly and does exactly what it does today, so future changes to the chat listeners are easier to review.

In WorldChatVoiceCallback, onTimeout builds its log tag with a StringBuilder chain around WorldChatView.TAG and "_handleProtoTimeout". Both loops, the timeout one and the response one inside runOnUiThread, cast owner.panel.messages to List<UserProfile> before iterating. I want to use plain string concatenation for the tag, which produces the same string. I want to drop the casts and iterate owner.panel.messages directly, which only compiles if that field is declared with the UserProfile element type. That needs a check where panel is defined. The sibling WorldChatMessageCallback already iterates owner.messages without a cast, so the typed form is probably in place. Once the casts are gone, the java.util.List import is unused.

The matching logic must not move. Entries whose timestamp is -1 are skipped. Entries whose timestamp equals the callback's get status -1 on timeout, or the response status otherwise. The same cleanup applies to the other listeners and runnables: StringBuilder wrappers around String.valueOf become the call itself, and redundant ListView casts go away. A test should check that a timeout with timestamp -1 updates no entry. It should also check that the log tag string is unchanged.